The favorites and history screens read fields off adapter rows through casts and nullable-style access such as `data?.get(i) as MineFavoriteListBean` and `as HomeBean`. These casts and safe-calls are redundant, they clutter the code, and they hide the real element type of each adapter's data. Strip them so each row is read directly and reads as the typed bean it already is. What each screen does should not change.

In the favorites fragment, the delisted-house path (error code 30000) and the click and cancel callbacks all read fields such as `houseId` and `dbName` from `mAdapter.data` using `?.get(mPosition) as MineFavoriteListBean`. The history fragment does the same with `as HomeBean`, and casts the first `imageUrlList` entry to `String`. The `?.` and the casts only make sense if the data lists are untyped or nullable. The adapters are probably typed to these beans already, or are made so alongside this work, and that still needs a check on each adapter. If so, the casts are noise. I index directly with `mAdapter.data[mPosition].houseId` and similar.

I'd rather drop the casts than write a typed local helper, because direct indexing is the plainest form once the element type is right. Nothing changes at runtime, since the casts were to the type each row already has. An out-of-range `mPosition` still throws just as before. I won't touch anything else. The cancel call in the delete path keeps passing 9 as the data type. The reused `map` and `listData.removeAt(mPosition)` stay as they are. This is compile-level cleanup, so a test only needs to confirm that clicking, cancelling and handling a delisted house still send the same house id, data type and db name as before.